The span-styling code uses bare numbers for span flags and image alignment, with comments that explain what each number means. In the roadblock heading, the comment names the wrong flag for the value actually passed, so anyone who trusts it misreads how the colour span behaves. The code should say what it means through the framework's named values, keep the rendered heading exactly as it is today, and apply the same cleanup wherever spans, text styles and visibility are set by number.

Today the roadblock heading colours its text with a ForegroundColorSpan from the start of the restyled part to the end of fullString, passing 33 as the flag. It then places a baseline-aligned ImageSpan for the plus icon, passing 1 as the alignment. The comment on the first call calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but in Android's constants 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the tag handler elsewhere already describes 33 that way. So the comment is wrong, not the code. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so behaviour stays identical, rather than "fixing" the value to match the mistaken comment. That would change how the span grows if text were ever inserted at its end. ImageSpan.ALIGN_BASELINE is 1, so that swap is also behaviour-neutral, and the comment that only decoded the number can go. The part of the comment about the colour running to the end of the string still holds, so it stays.

Spanned is already used for the image span's SPAN_INCLUSIVE_EXCLUSIVE, so it is probably imported here already, but I should confirm. The same pass covers the tag handler, where Typeface.BOLD replaces style 1 and new imports for Typeface and Spanned are needed. It also covers the byline row, where View.GONE and View.VISIBLE replace 8 and 0. A test should check that the heading's colour span reports flags of SPAN_EXCLUSIVE_EXCLUSIVE and runs from startIndex to fullString.length(). It should also check that the icon span uses baseline alignment and covers startIndex + 1 to startIndex + 2.